The Volley request classes keep the map they send in a field called headers, even though Volley sends that map as form parameters through getParams(), not as HTTP headers. Readers can be misled about what goes over the wire. The naming should say what the map actually is.

TaskRequest extends StringRequest and stores the map passed to its constructor in a public field named headers. Its getParams() override returns that field, so Volley encodes the map as the request's form parameters. It never reaches getHeaders(). The constructor argument carries the same misleading name. Nothing about behaviour is wrong here; the problem is that anyone scanning for header handling, or adding real headers later, could confuse the two. I rename the field to requestParams and the constructor argument to params. I leave getParams() as the place the map is returned, because moving it into getHeaders() would change what the server receives.

GameListRequest has the same pattern and gets the same rename. The comment in GameListLoadObserver that calls the built parameters a "header map" should say "form params" instead. The field is public, so I still need to check other callers that read headers by name. A test should confirm that getParams() returns exactly the map given at construction.